The coupons header view holder gets its user information through a generic grab-bag of lazy initializers. User information access should come from a dedicated provider that it is looked up through. That way the dependency is explicit and this view holder is decoupled from the shared initializer collection.

Right now MyCouponsHeaderViewHolder builds userInformationLazy by passing LazyInitializers.userInformation to Kotlin's lazy. The userInformation getter then reads its value on first access. The only thing it takes from LazyInitializers here is the user information, yet the view holder imports the whole LazyInitializers holder. The plan is to move user information behind a dedicated UserInformationProvider. That object is itself the initializer function handed to lazy, so the call becomes lazy(UserInformationProvider) and the import changes to match.

I'm keeping the lazy wrapper and the public userInformation getter exactly as they are. Callers like the coupon text setup stay untouched, and the value is still resolved only on first access, not at construction. UserInformationProvider has to satisfy the function type lazy expects, returning UserInformation. Other users of LazyInitializers.userInformation probably need the same move, and that still needs checking. A test should confirm userInformation returns the same instance the provider yields.